An install finishes but leaves no uninstaller behind, so there is no supported way to remove what it put on the machine. After the install list runs, in console, silent and graphical modes alike, the installer should write an uninstaller into the install folder. Running the same program from that folder should act as the uninstaller and bring back the install's variables. Separately, a console step that the user leaves with "back" should return to the previous console step in the same list instead of moving forward. Without these, an installed product can't be cleanly removed, and console users can't correct an earlier answer.

Right now Main.main reads InstallScript.iap_xml, applies the given variables, and then either runs the wizard or, in console and silent mode, calls runLists. That method runs the pre-install, install and post-install lists through run and turns the status log into exit code 1 or 0. Nothing records what got installed, and nothing lets the same program act as an uninstaller. run goes forward only, one piece at a time: it skips panels, skips console actions when not in console mode, calls installSelf on actions, and then recurses into the visual children. It never checks whether a console step asked to go back.

For the uninstaller, I want one program with two roles, not a separate entry point. Main asks UninstallerLauncher.isUninstaller, which checks whether uninstaller.properties sits beside the jar. If it does, Main merges the variables saved by the install under the given ones, so command-line values still win. It then calls setVariables the same way as before and hands control to UninstallerLauncher.start, returning before any install path runs. Because the variables are applied first, the uninstaller sees the install's $USER_INSTALL_DIR$ and $PRODUCT_NAME$. For the install, runLists calls InstallRecord.writeUninstaller right after the install list and before post-install starts, and adds its status to the log. A failed write therefore counts toward the exit code. The graphical progress panel needs the same call where it finishes, otherwise only console and silent installs get an uninstaller. run becomes package-visible so the launcher can reuse it for the uninstall lists.

Going back in run: after a console step has run and takeBackRequest reports true, I search backwards in the same vector for the nearest InstallConsoleAction. If I find one, I set i to one before it so the loop's increment lands on it, and I skip the recursion into the current piece's children. If there is none, execution falls through to the normal path. Steps that were skipped don't honour a back request. The search doesn't check rules or console mode on earlier steps; that is fine because run still checks each piece's rules when it gets there again. One edge case needs care: takeBackRequest should probably clear the flag so a step can't loop on it, and that still needs a look in InstallConsoleAction.

Tests should cover several things. A console or silent install should produce the uninstaller folder before post-install actions run, and a failed write should raise the exit code to 1. A second console step answered with "back" should re-run the first. A "back" with no earlier console step should continue forward. Main started beside uninstaller.properties should never reach runLists, and command-line variables should override the saved ones.